The click and long-click handlers in the document list adapter cast every item fetched from the item list to BaseItemData, even though the list already holds that type. The casts add noise and hide the list's real element type. Please tidy these handlers so the lookups read cleanly, with no change in how clicks behave.

In the click handler, I take the adapter position from the view holder tag. If a listener is set and the position is at least zero, I fetch the item from mArray, read its type, work out clickOnIcon and call onItemClick. Each fetch from mArray is wrapped in an explicit (BaseItemData) cast. The long-click handler does the same when it reads the type and passes the item to onItemLongClick. These casts only make sense if mArray is a raw or loosely typed collection. I need to confirm that its declaration is generic over BaseItemData, probably a List<BaseItemData>. Otherwise dropping the casts won't compile.

If the declaration is generic, the casts do nothing, and removing them is purely cosmetic. The null-listener and negative-position guards stay as they are, and the long press is still always consumed. I'm leaving the double lookup of mArray.get alone to keep the change minimal. No listener signatures change. Existing click tests should still pass: the same type, position, clickOnIcon value and item must reach the listener.